The student shop goods model is annotated with imports whose names (`jl.i`, `jl.m_2`) don't say what they are. Its hand-written Moshi adapter is moving to real Moshi types. The model should carry Moshi's own JSON annotations so it reads clearly and builds against the same library as its adapter.

Today `StudentShopGoodsItem` is marked `@m_2(generateAdapter = true)`, and its snake_case keys are mapped with `@i(name = ...)`. What those two names refer to is unclear from the file. The adapter beside it is switching to `JsonAdapter`, `JsonReader`, `Moshi` and `Util`, so the model should use `@JsonClass` and `@Json` from the same Moshi package. That keeps the pair consistent. It probably also matters for adapter lookup, since Moshi normally keys generated-adapter discovery off `JsonClass`.

I keep every property, default and wire name exactly as it is. That covers `goods_id`, `template_id`, `template_code`, `price_minutes`, `is_available` and `lock_reason`, and the `@Transient` `isLegacySource` flag. Each `@Json` name has to match its string in the adapter's options list, because the adapter's `when` branches index into that order.

The redeem record adapter gets the same rename, and its model uses the same annotations. Other files referencing the old names still need a look.

A test should cover three things:
- Decoding a full object keeps every value.
- Omitting optional keys gives the declared defaults, for example `category` "生活特权" and `stock` -1.
- Unknown keys are skipped.